Picking a place in the address autocomplete can freeze the screen for a moment, because the view model's location parsing calls the Geocoder on the main thread. A failed Places fetch also fails silently and the user never sees an error. Address parsing should happen without blocking the UI, and both failures should show up as an error state.

Today parseLocation builds a Geocoder and, if the place has a latLng, looks up the closest match directly on the caller's thread. That caller is the Places fetch success listener, which probably runs on main. The lookup does network or disk I/O, so it can stall the UI or trigger an ANR. The IOException catch calls setError immediately, but parsing still carries on and the ParsedAddress state then replaces that error. The fetch's addOnFailureListener is empty, so a failed fetch just drops the exception.

I'll run the try/catch in a plain Thread. It will only record the exception in a local variable. After it finishes I'll post back to the main looper with a Handler, because LiveData setValue must run on main. That covers setError, setting isCustomAddress, address.value and the ParsedAddress state. I pick a bare Thread plus Handler over coroutines because the class is an AndroidViewModel with no visible scope use, and that keeps the change local. Order stays the same: the error is set first, then ParsedAddress replaces it, as the comment says. fetchedAddress is mutated on the worker and read only in the posted block, so the handoff is sequential. If the view model is cleared the post still runs, but that is harmless. A test should check that states are emitted on main after a geocoder IOException, and that a fetch failure reaches setError.